ImageDisplayTask, the runnable that sets up the image display screen, refers to several helpers through unclear short names (t5.n_2, c0.h_2, z0.a_2, recyclerView.h). It also imports the snackbar layout in a form that Java source cannot use. The class is hard to read and does not fit with the sibling runnables, which are being moved onto the standard AndroidX and Material APIs. The class should build against those real types and read clearly. Its behaviour should not change: the grid adapter setup, the themed snackbar card and the folder-access request must work as they do now.

Right now this runnable builds the grid by creating a GalleryAdapter from app.gallery.select, giving it the GridSpanConfig, and handing it to the RecyclerView through a method called h. It makes the snackbar through t5.n_2.h and reads its view from a field i. It casts that view to Snackbar$SnackbarLayout and colours the background with c0.h_2.getColor. For the two storage-permission paths, it turns selectedFolderPath into a document file through z0.a_2.e and puts the result of i() into the INITIAL_URI extra of an OPEN_DOCUMENT_TREE intent with request code 1005.

The trouble is that none of these names say what they do. The snackbar import uses the dollar-sign binary name, and a source import cannot name a nested class that way. It should be the outer Snackbar, with the inner class reached as Snackbar.SnackbarLayout. Each unclear call matches a well-known API by its arguments and use. The snackbar one is Snackbar.make(view, text, duration), and the field read is getView(). The colour lookup is ContextCompat.getColor, and the document file is DocumentFile.fromFile(...).getUri(). The RecyclerView call that takes the adapter object is most likely addOnItemTouchListener. Before I commit to that, I need to confirm that GalleryAdapter really implements RecyclerView.OnItemTouchListener.

I could have added small wrappers like the ColorCompat or SnackbarFactory helpers that this codebase used before. The sibling files in this same effort are removing exactly those wrappers, though: LockedImagesTask, GalleryInitRunnable and VaultUiRunnable now call Snackbar.make, getView, ContextCompat.getColor and DocumentFile.fromFile directly. Following the same approach keeps the runnables consistent and adds no indirection. GalleryAdapter and GridSpanConfig now live in the selection package, so the imports have to follow them there.

Edge cases. The cast of getView() to Snackbar.SnackbarLayout only works if the snackbar gives back that layout type, the same assumption VaultUiRunnable points out in its comment. The cast should behave the same as it does now. DocumentFile.fromFile wraps a plain file, so getUri() gives a file-scheme URI for the initial location. That is probably the same value the old call gave, so the picker's starting point should not change. The intent flags of 65, request code 1005 and the dialog dismissal stay as they are, and so does hiding the stock snackbar_text with visibility 4. The transparent colour resource R.color.transparent is kept as it is. The lowercase spelling differs from LockedImagesTask's R.color.Transparent, so I should check that both resources exist and are not meant to be one.

Beyond this file, the project needs the androidx.documentfile dependency for DocumentFile, and the selection package must export GalleryAdapter and GridSpanConfig with the spanConfig field still public. ImageDisplayActivity's snackbar field must be typed as Snackbar, and its galleryAdapter field must match the new GalleryAdapter type. Any other runnables that still use the unclear helpers should probably get the same treatment so those helpers can eventually go away.

A test should check the setup path. After the runnable runs, the activity's galleryAdapter should have the span config set and be registered with the RecyclerView as a touch listener. The snackbar view should be a SnackbarLayout with a transparent background and its default text invisible. For the permission path, the test should capture the started intent and confirm the OPEN_DOCUMENT_TREE action, flags 65, request code 1005, and an INITIAL_URI equal to DocumentFile.fromFile(new File(selectedFolderPath)).getUri().